Reopening File › Preferences after setting an HTTP proxy shows "Use proxy" unticked, so pressing OK without touching anything wipes the proxy host and port. The dialog should open with the box ticked whenever a proxy host is already set, keep the proxy on a plain OK, and clear it only when the user unticks the box. Likewise, pressing OK in Registry › Add Authorisations with no registry picked should leave every registry's credentials alone. Both should be covered by the browser window tests.

Today RBPreferences builds its "Use proxy" checkbox unticked every time. The host field is filled from http.proxyHost, but it is enabled from the checkbox state, so it opens disabled. The existing window test even relies on this. After setting proxy.example.org:3128 it reopens the dialog, presses OK, and expects both properties to be empty. That is the bug written down as expected behaviour. The cause is simply that the initial tick ignores the current setting. I will start the checkbox ticked when http.proxyHost is non-blank, and update the comment that says both fields start disabled. While in that code, the out-of-range port branch sends focus to the host field when it should go to the port field.

The test needs reworking rather than a bare assertion swap. First I reopen the dialog, press OK, and check that http.proxyHost is still proxy.example.org. Then I open a third dialog, click its checkbox to untick it, press OK, and assert that host and port are both empty. Each wait has to exclude all earlier dialog instances, or it may grab a stale window. This pins down both directions: the ticked state is kept, and unticking clears.

For Add Authorisations, the existing test picks a registry and checks the username. The untested case is pressing OK with nothing selected. I want to capture alpha's credentials provider, open a fresh dialog, click OK, and check that the dialog closes. Then assertSame should confirm that the provider object is the very same instance, not merely an equal one. assertSame needs importing. Whether the dialog code itself needs a guard for the empty selection still needs a look.